FetchChatContextMethod builds its query params through the nested-type form GraphQlQueryParamSet.Builder. Elsewhere in the codebase, GraphQL builders are being referenced as top-level GraphQlQueryParamSet$Builder classes. This file needs to follow that convention so it compiles against the builder class as it now exists. The params it sends must stay the same.

Today buildParams creates a GraphQlQueryParamSet.Builder and adds "context_types" from toContextTypeNames(getAllowedContextTypes()). After that it sets the location fields, but only when fetchChatContextParams is non-null and location.isPresent(). The builder is reached as a nested type of GraphQlQueryParamSet. The other call sites I'm touching use top-level $Builder names such as GraphQlQueryParamSet$Builder. Examples are AddContactGraphQLHelper, FetchStoryPrivacyOptionsMethod, and the model Builders such as GraphQLStory$Builder. This file should match them. If it doesn't, it probably won't resolve the type.

I'll add an import for com.facebook.graphql.query.GraphQlQueryParamSet$Builder. I'll keep the GraphQlQueryParamSet import, because it is still the return type of buildParams. Then I'll change the declaration and the constructor call. I won't add a local alias or a wrapper, since a direct rename is the smallest and most consistent change. The rest of buildParams keeps the same params and the same order. That includes the comment's warning that a location without accuracy or time throws on get.

A test should confirm that the built param set still holds the same context_types and location fields as before.